The MSP-level admin pages for system resources, the MSP user list and system updates are getting their own REST endpoints. They need the same access rule the settings endpoint already applies to the MspAdmin* groups: an MSP admin, with or without a sub portal selected, plus the CSRF token on POST. Today that rule exists only inside the settings endpoint, so every new endpoint would have to copy it. Updates also need a wider rule: an MSP admin, or the admin of a system without sub portals. All endpoints should judge the same request the same way. The settings endpoint's doc should also state that leaving a member out of a POST keeps its value.

Today the settings endpoint's private `isAccessAllowed(requestInfo, group)` runs `validateJspAccess()` from `AdminPanelAccessValidator`. For a group in `MSP_GROUPS` it allows the request when that result is valid or its error is `AdminAccessError.MSP_NO_PORTAL_SELECTED`, and the user context from `requestInfo` has type `UserType.MSP_ADMIN_USER`. For a portal group it just needs a valid result. When access is refused, it logs the validation error, or "not an MSP admin" if validation passed.

The trouble is that this MSP rule lives in one consumer. The new system resources, MSP user and update endpoints all need the same check. A copy in each would drift: one might forget the no-portal-selected case, or read the user type from a different place. The check belongs in `AdminPanelAccessValidator`, which already owns `validateJspAccess()` and the session attributes. So I give it a boolean MSP-admin method that keeps the current semantics exactly. It returns false when validation fails with any error other than `MSP_NO_PORTAL_SELECTED`. Otherwise it returns whether the session's user context is an MSP admin. That is the old condition `(valid || error == MSP_NO_PORTAL_SELECTED) && type == MSP_ADMIN_USER`, only arranged differently.

I also add a system-level check for updates and, probably later, certificates. It allows an MSP admin. Failing that, it allows a fully valid admin of a system that `LicenseManager` reports as not a sub-portal system. I build it on the MSP check rather than repeating that logic.

With the rule moved, the settings consumer's `isAccessAllowed` only needs the group. MSP groups call the new method; portal groups still require `validateJspAccess().isValid()`. The `requestInfo` parameter is no longer used there, though both endpoints still collect it for their own purposes. The imports of `AdminAccessError`, `UserType` and `TypedValidationResult` go away. The one loss is the log detail: a boolean cannot say why access was refused, so the message becomes just "Invalid settings request for '{}'". I accept that. Logging inside the validator would only duplicate the callers' lines.

The user type now comes from the validator's session attribute retriever rather than from `requestInfo`. I expect both to give the same user context, but that is worth a quick look. I also update the class comment: sending "********" or leaving a member out keeps its value. That probably matches how `AdminSettingsManager` treats missing members now, and I need to confirm it before changing the wording.

Tests should fix the rules in place. For an MSP group, an MSP admin is allowed whether or not a portal is selected. A portal admin with a valid session is denied. A POST without the CSRF token is denied. For a portal group, an MSP admin with no portal selected is denied, because only a fully valid result counts. For the system-level rule, an admin of a system without sub portals is allowed, while a sub-portal admin on a sub-portal system is denied.